RemoteCommander posts its session-invalid camera event through an unclear static chain, `f.b.a.c_2.d().a(...)`. It also imports DelayUtil, Logger and ApiResult from packages the rest of the codebase is leaving. The event should go through the standard greenrobot EventBus default instance, and the imports should follow the current package layout.

When the transport result in RemoteCommander carries status 8198 (session invalid), the code logs "session error." and posts a CameraEBusMsg with code 262150 and the device through `f.b.a.c_2.d().a(...)`. That name is unclear, but in the related routers and senders the same call shape carries CameraEBusMsg and AlbumEBusMsg events, and those are moving to `EventBus.getDefault().post(...)`. So it is probably the default bus and its post method. Leaving this one call on the old path would split delivery, or fail outright if `c_2` goes away. Subscribers waiting for 262150 could then miss the session-invalid signal.

I'm replacing the call with EventBus.getDefault().post using the same message and device. I'm not wrapping it in a local helper, so the call matches the other files. I'm also repointing DelayUtil, Logger and ApiResult to app.bootstrap.util, lib.base.util and lib.net.api. A test should force status 8198 and check that a CameraEBusMsg(262150, device) reaches a registered subscriber. It should also check that the handler path still runs afterward.